ContactMerger declares its user-map field and constructor parameter with the unclear type name a_2 from package d.f. That makes the merger hard to read and inconsistent with the other Android code being updated alongside it. It should use the AndroidX ArrayMap type instead, with no change to how contacts are merged.

Right now ContactMerger keeps core, userMaps and result as final fields and sets them in its constructor. userMaps is typed as d.f.a_2, a name that says nothing about what it holds. Other files moving at the same time swap that same d.f.a_2 import for androidx.collection.ArrayMap, as in OrganizationFragment's mStateMap. So I will retype the field and the constructor parameter to ArrayMap and fix the import to match.

I am leaving the type raw rather than adding key and value generics. Generics would force me to check every place in the merger that reads userMaps, and that may mean adding casts. The whole point here is readability, not changing behaviour. Whatever builds a ContactMerger, probably in OrganizationCoreImpl, still needs a look to make sure it passes an ArrayMap. A test should build the merger with an ArrayMap and confirm the merged ContactGroup result is unchanged.